The outing tab in the tab bar still builds its child component from the old outing-requirements setup, so it doesn't fit the mountain rescue alarm flow. Users in Slovakia should get their own country's mountain rescue, not the Czech default.

Today TabBarActivityComponent declares createOutingComponent, which takes an OutingRequirementsFragmentSubcomponent.Builder and returns that subcomponent. This ties the outing tab to the requirements fragment. The mountain rescue work needs the tab's child component to be the Slovakia mountain rescue one from the locator package, next to CzechiaLocatorSubcomponent. I will change the parameter and return type to SlovakiaZalreLioSubcomponent and its Builder. I will keep the method name createOutingComponent so the tab code that calls it needs no rename. I prefer this over adding a second create method, because leaving the outdated one in place would invite stale wiring.

Callers that still build an OutingRequirementsFragmentSubcomponent.Builder have to move to the new builder, and that still needs a look. So does whatever implements this interface. The alarm activity that comes with this work falls back to Czech branding when no region is known yet. A test should check that the tab creates the Slovakia subcomponent and injects it. It should also check that Slovakia, Austria and an unknown region each show the right logo and headline.